When OAuth2 credentials are serialized with the hide-password option on, the JSON still carries ACCESS_TOKEN and REFRESH_TOKEN in clear form. Hidden output should leave out both tokens, the same way it already leaves out the password and secret key.

Right now the credential JSON builder in Oauth2Credentials puts USERNAME, ACCESS_KEY, ACCESS_TOKEN, ACCESS_TOKEN_EXPIRATION_TIME, REFRESH_TOKEN and AUTHENTICATION_SCHEME in unconditionally. Only PASSWORD and SECRET_KEY sit behind the hidePassword check, and the comment even says tokens are always included. The tokens are as sensitive as the password, so a hidden view that prints them defeats the point of hiding. I'll move the two token puts inside the existing hidePassword guard and fix the comment. I'm not adding a separate flag, because one switch for every credential-bearing field is simpler for callers. ACCESS_TOKEN_EXPIRATION_TIME stays outside the guard. It isn't a credential, and it is still useful in a hidden view.

Callers that read ACCESS_TOKEN or REFRESH_TOKEN from hidden output need a look, because those keys will now be absent rather than present. A test should build credentials with both tokens set and check two things. With hiding on, the JSON has USERNAME, ACCESS_KEY, the expiration time and the Bearer scheme, but no ACCESS_TOKEN, REFRESH_TOKEN, PASSWORD or SECRET_KEY. With hiding off, all four are present.